When playback is before the first timestamp, for example at the very start or during an intro, the highlighted row jumps to the last row instead of staying on the first. The first row should stay highlighted until the second row's timestamp is reached.

The method that maps a playback position to a row loops over listTimestamp. It returns i when i is the last index, or when position is at least listTimestamp.get(i) and below listTimestamp.get(i + 1). The comments claim that a position before the first timestamp falls through to the final return 0, but it never does. Such a position fails the lower bound on every row, so the loop reaches the last index, and that branch matches unconditionally. The result is the last row, not row 0. Only an empty list actually reaches the final return.

I'll drop the lower bound and test only position < listTimestamp.get(i + 1), keeping the last-index escape. Rows are tried in order, so the first row whose next timestamp is still ahead is the one playing, and an early position lands on row 0. I prefer this to adding a separate check for the first timestamp before the loop, because it makes the loop itself correct and any earlier match wins. This assumes the timestamps are in ascending order, which I should confirm where they are loaded.

The edge cases stay as they were. A null list returns 0 early, a one-element list returns 0, and a position past the final timestamp returns the last index. Evaluating i + 1 only when i is not the last index still avoids reading past the end. The trailing comment needs to say that the final return now covers only the empty list.

A test should cover these positions: before the first timestamp (expect 0), exactly on a timestamp (expect that row), between two timestamps, and past the last one.